The account screens (register, SMS code, set password, verify, forgot password) surface server error codes through helpers that are named and called differently: some handlers call a static `showError` on the register activities, others call an instance `showToast` on the activity. The codes and messages are the same, but the calling convention is not. I want all of these result handlers to report errors through one uniformly named, uniformly shaped helper. The goal is code that is easier to follow and maintain. The user-visible messages should stay the same.

Today the SMS-code handler switches on `msg.what` and, for codes 1, 27, 6, 26, 2000, 10017, 10018, 10019 and the shared 10007/1007 pair, calls `UserRegisterActivity.showError(activity, resId)` with a specific string resource. `PasswordResultHandler` does the same through `UserRegisterSetPassWord.showError`. `ForgetResultHandler` and `VerifyResultHandler` instead call `activity.showToast(resId)` on the instance. Four handlers do the same job in two styles. Nothing visible here distinguishes an "error" from a "toast", so the split is probably historical rather than meaningful.

I'm settling on one name, `showToast`, and one shape: a static call on the activity class that takes the activity plus the resource id. That matches what the register handlers already pass in. It also keeps every handler consistent whether or not it reaches the activity through an instance method. I'd rather not keep `showError` and rename the others to it, because `VerifyResultHandler` also uses the same helper for the non-error "code sent again" message.

The code-to-message mapping must not move. Every case keeps its resource, including the shared 10007/1007 message. The register, set-password, verify and forgot-password activities each need the static helper. Any remaining callers of `showError`, or of the instance `showToast`, elsewhere in the project still need a look. A test should drive each handled code through the handler and assert that the same string resource is shown as before, once per code. It should also check that the 10023 case in verify still produces two messages in order.